When a second product page opens on top of an earlier one and the user loads reviews there, those reviews also turn up in the older page's reviews list. Each product page should show only the reviews it loaded itself, so that going back to the earlier product never shows reviews from another product.

The review list gets filled from a load that finishes after the user taps the "All 11 reviews" link on the overview tab. Because an older page's reviews tab picks up entries it never asked for, the result is probably delivered to a shared target, such as a static or application-wide holder or listener that the last page overwrote, rather than to the page that made the request. Before choosing a fix I need to look at how ProductDetailActivity hands the loaded reviews to its reviews tab. The fix should tie each result to the activity instance that requested it. Dropping results when a page is no longer in front is the wrong rule, because the chat invite work expects a load that finishes while the screen is away to still show when it comes back.

The test opens the AURIX product as a second activity on top of the page already set up in this class. It clicks the link, then waits until the newer page's product_reviews_tab holds 10 reviews beyond its first child. It then asserts that reviewsShown() on the original page is still 0. It destroys the newer activity in a finally block so later tests start clean.